When the user opens the document center from an account's overview (the documents row in that account's settings), the center shows documents for every account. The account filter comes up with all accounts and pockets checked. The user expects to land on that account's documents only, with the filter showing that one account picked. As it stands, the entry point gives no value over opening the document center from the More tab. The center should open already narrowed to the account it was entered from, and the filter should reflect that.

Today onCreate calls onRefresh and then loads the accounts and pockets for the filter once. It builds all three lists with every entry marked isChecked = true and leaves pendingAccountIds and appliedAccountIds untouched. So even when the overview passes an account along, nothing restricts the list or the filter. I plan to read the account id from the bundle under "documentCenterEntryAccount". This key name is what the overview side probably has to put in, and I still need to check that. I add the id to pendingAccountIds, set appliedAccountIds to match, and update the filter label, all before onRefresh runs. That way the first fetch is already scoped to the account. This mirrors how onSearchChanged and onNextClicked apply the filter, so I reuse that path rather than adding a separate query parameter.

Once the filter lists arrive, the entries can no longer start checked, because that would contradict an applied filter holding one id. I build them all unchecked, and then call toggleAccountInFilters for the entry id so its row, whichever of the three lists it is in, shows as checked. Toggling after the build matters: the lists don't exist when onCreate begins. When there is no entry account, the filter now starts with nothing checked rather than everything. I assume that reads as "no restriction", but it is a behaviour change on the More-tab path that I should confirm matches what the empty set means elsewhere. A failed load still leaves the filter empty, while the applied id still narrows the list.

The test should go through the main account tile, its settings, and the documents row. It should check that only that account's documents of this year appear, that documents of other accounts disappear, and that the account filter shows the account as picked.